The message test for a custom house card in a P2P chat opens the details page by clicking a view found through its layout id. It should instead tap the card by its visible text, "金宝街小区 1室1厅", the way a user would, so the test checks what users actually see.

Right now the test delivers a custom card from "a6002" and builds P2PMessageActivity. It then calls Screen.layout on the root and performs a click on the view it finds by R.id.line_layout. That ties the test to an internal layout id. The id could match a different row, and the test would still pass even if the card's text never rendered. After the click the test reads the next started activity to build SecondHouseDetailsActivity and check the price.

I want to use Screen.tap on the root with the card's title text. That finds the view by what is shown on screen and clicks it. It probably lays out the hierarchy itself, which would make the separate Screen.layout call unnecessary, but I still need to check that in its implementation. I should also confirm that the text is unique in the chat and that tapping it reaches a clickable ancestor which starts the details activity. The rest of the test stays as it is, including building the details screen from getNextStartedActivity and the price assertion.